EffectFormatConverter builds its effect style data through accessors on the shape container that no longer match the surrounding conversion code. Effect conversion for geometry shapes should go through the container's shape, its context and that context's slide, like the other effect and shadow converters do.

Right now the converter takes the shape from container.getShapeObject() and casts it to GeometryShape. It reaches the color map owner through container.getOwner().getColorMapOwner() and creates the effective theme with colorMapOwner.getTheme().createThemeEffective(). The neighbouring converters are moving to a context-based path. The shadow converters, for example, now pass communicationInfo.getContext().getConversionLog() rather than digging through the owner. So this file is out of step. I'll take the shape from container.getShape() and the ColorMapOwner directly from container.getContext(). Then I'll build ThemeEffectiveData from colorMapOwner.getSlide().createThemeEffective().

The early returns stay as they are: a null GeometryShape after the cast, and a null shape style. The unsigned comparison of the effect style index also stays. I still need to confirm that getContext() really returns a ColorMapOwner here, and that the slide's createThemeEffective() resolves to the same theme the old getTheme() path produced. A test should convert a shape whose style references an effect style index and check that the resolved effect format matches the theme's entry for it. It should also cover a non-geometry shape and a shape with no style, where nothing is applied.